Swiping a row away in a list wired to SwipeToDeleteCallback does nothing today. No delete happens and the row is left stuck off to the side. A swipe should start the delete through the callback's onDelete, and the row should spring back into place while the deletion is confirmed and carried out.

Right now onSwiped in SwipeToDeleteCallback has an empty body. Once ItemTouchHelper finishes the swipe, the row stays translated out of view, and onDelete, the constructor's callback, is never called. So the feature that passes in onDelete gets nothing. I want onSwiped to do two things. First, call notifyItemChanged on viewHolder.bindingAdapter at the holder's adapterPosition, so the adapter redraws the row back in place. Second, pass that same position to onDelete, which confirms and performs the removal. I notify the change instead of removing the item here because the deletion belongs to the caller. A confirmation might be declined, and then the row has to still be there. bindingAdapter is nullable, so the safe call skips the notify when the holder is detached, but onDelete still runs.

I also want to tidy iconHeight. It reads deleteIcon.intrinsicHeight with no `!!` and relies on the smart cast from the iconWidth line. I'll make the `!!` explicit so it matches. The documented NullPointerException at construction stays the same.

A test should pin down that a swipe calls onDelete exactly once with the swiped position. It should also check that the row is redrawn at its original place and not left offset.